The "update available" dialog belongs to the Application class and is built on the application context. It does not show correctly when called from a screen. Its buttons also launch the other app or its store page from that context rather than from the screen that asked for the dialog. The prompt needs to appear over the calling activity, and its buttons need to navigate from that activity.

Right now `update(String packag)` builds `new Dialog(this)` with the Application as its context. A window needs an activity token to attach properly, and a dialog built on the application context probably fails to show or behaves oddly. The buttons call `startActivity` on the application. Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, and the started activity then sits outside the caller's task. I'll pass the calling `Activity` in and use it for both the dialog and every `startActivity`: the launch-intent path and both Play Store fallbacks. That is simpler than adding task flags and keeps the dialog tied to the screen. Resource lookups and `getPackageManager` can stay on the application.

Every caller of `update` needs a look so it passes its activity. The splash test should call `update(activity, next)`, click the dialog's update button, and check that the activity itself receives the store `ACTION_VIEW` intent. The splash change, which opens MainActivity on a network or JSON failure, ships alongside this.